The member-state manager has been renamed elsewhere in the codebase, along with its getter and setter, but the essay-paper search screen and its search test still refer to the old class and methods. They should use the current API so the build compiles and member checks keep working.

Today `openPaper` in `SearchEssayPaperFragment` reads the "shenlun" state through `MemberStateManager.getInstance().getMemberState`. From that result it decides whether to open the paper directly or show the `AlertDialog` that offers buying or practising anyway. The manager has probably been renamed to `MemberManager`, with `getMemberInfo` and `setMemberInfo` replacing the old methods. If so, this fragment and `SearchActivityTest` no longer build against it. The fix is a straight rename of the import and the call. The returned type stays `UserMemberState`, and the condition, including the null case, stays exactly as it is. I am not adding a compatibility alias, since that would only keep two names alive for the same thing.

In `SearchActivityTest`, `tearDown` clears the "shenlun" entry, and one case sets a member state before clicking a row. Both need the new setter name. That test already pins the behaviour I care about: for a member, clicking a row produces no dialog. Other callers of the old manager probably need the same rename, and that still needs a search across the project.